The shared test helper that logs a seeded user in only stores the token, but the real login screens also store the user's id and type. Each test class makes up the difference on its own. The home tests wrap the helper to add id and type, the chat test adds the id, and the invoice and food coupon tests add the type. Beyond that, a freshly logged-in user on the home screen gets the seeded pop-up adverts, which get in the way of tests that are about something else. Logging in should leave the app as a returning user would have it, so tests stop repeating this setup and only the pop-up test deals with pop-ups.

Right now the base test class's `login(phone)` looks the user up through `UserApi.findByPhone`, logs them in, and puts only the token into `SharedLocalData`. Every caller that needs more adds it by hand. HomeTest has a private `loginAs` that also stores `SP_USER_ID` and `SP_USER_TYPE`. ChatTest stores `SP_USER_ID` with a comment saying that is what a login screen stores besides the token. InvoiceTest and FoodCouponTest each store `SP_USER_TYPE`. Each is a partial copy of the same idea, and a new test that forgets one of them gets a user the app only half recognises.

The root cause is that the helper's promise, "as a login screen would leave it", does not match what it does. So I am moving the id and type writes into `login` itself. Then I delete HomeTest's `loginAs`, point its callers at `login`, and reduce the ChatTest, InvoiceTest and FoodCouponTest setups to a plain `login(phone)`. I could make `loginAs` protected in the base class and keep both helpers. That would leave two ways to log in, one of them subtly wrong, so I would rather fix the one helper everyone already calls.

The pop-up adverts are the second part. The home screen tracks which pop-up a user last saw under `SP_LAST_SHOW_POP_AD_` plus the user id. A user with no entry there gets the dialog on every first visit to the home screen. For nearly every test that is noise. It is a dialog on top of the screen the test is actually about. So `login` will also record 7 under that key, meaning the user has already seen the seeded adverts 6 and 7 on an earlier visit. That is what a returning user looks like, and it matches how the pop-up test's own assertions read: after showing, it expects 7 in `SP_LAST_SHOW_POP_AD_2`. I'll write the doc comment so it says exactly this, so nobody is surprised that logged-in users never see the pop-up.

That test is the one that now has to opt back in. After each login it must reset the stored value to -1 for that user, for ids 1 and 2. Those ids are probably what the seed gives 13800000001 and 13800000002. Without the reset the dialog would never appear and the test would fail for the wrong reason. The rest of it stays the same: the pop-up shows once, `popUp(home())` is null on the second visit, and the second user gets a single card and ends with 7 stored. The key is per user id, so the reset has to come after `login`, which would otherwise overwrite it with 7.

In StartTest, the assertion that `SP_USER_ID` is 1 after opening the main screen now only checks what `login` itself just wrote. It no longer says anything about the app, so I'm dropping it rather than keeping a misleading check. HomeTest's `localData` field stays for the pop-up resets and the other direct reads.

What the tests should pin down: HomeTest's feed, badge, notice and push tests still pass with the plain `login`, which shows it now stores the id and type they relied on. The pop-up test still sees the dialog exactly once per user after the explicit reset. The chat, invoice and food coupon tests behave as before without their own writes. Every other test that calls `login` also starts storing the id, type and pop-up value now, so I should run the full suite and not just these classes.